Issue 20 item 5: when a user binds a mobile number from the "Me" tab, the number must be saved with the country they picked in the bind dialog, not a default country. Nothing automated covers this flow, so a regression could go unnoticed: the user picks a country, enters a number, confirms the SMS code, and the account silently ends up under the wrong country. I want a test that drives the real bind dialog end to end and checks, on the backend, that the account's country matches the one the user picked.

The screen tests in MainScreenTest already use helpers I can build on. signUp creates an account and returns a token, click taps a view in an activity, waitFor polls a condition, started gives me the intent an activity just launched, row gets a RecyclerView holder, post calls a backend endpoint, and session exposes the local session state. The nearest existing test opens MyProfileActivity and checks that the change-password row is visible. Nothing yet drives the bind-mobile dialog from the Me tab, so the country the user picks there is never checked.

The test should follow the user's path exactly. I sign up a viewer, start MainActivity, tap img_newMenuProfile, and get the MyAccountFragment under the tag "tab6". Through its FragmentMyAccountBinding I tap bindMobile, and I take the SetMobilePasswordDialog from ShadowDialog.getLatestDialog. Tapping countrySpinnerLay launches CountryCodeActivity. I build that activity from the started intent and wait for its countryCodeRecycler to hold three entries. Then I tap row 1, which should be the Philippines at +63, and idle the main looper so the result gets back to the dialog. After that I enter a local number in etMobNumber and tap get_otp.

The SMS never arrives in a test, so I read the code the dialog keeps in its private field otpTwillow through reflection. I wait until it is non-empty, type it into etOtp, and tap btnSubmit. I prefer reflection to adding a getter because nothing in the app code needs to change for this. The catch is that the test depends on that field's name, so a rename will break it. I also need to call Utils.init on the application first, because the blankj utilities are normally set up by their provider on a device and the dialog probably relies on them.

Confirming the bind by waiting for session.getMobileNoExist() to become 1 only proves that the client believes the bind worked. The real claim is about which country was stored. So the assertion goes to the backend: getWalletHistoryFemaleNewIncomeActivity with the user's token returns country_data, and its country_details.country_name must be "Philippines". Picking the second row rather than the first matters. If the test picked the first country, a default could pass by accident and the test would never catch a bind that ignores the user's choice.

Some edge cases remain. The check assumes the country list comes back with exactly three entries in a fixed order, so a change to the test data would move the Philippines. The reflective read waits until the OTP is a non-empty string, and it wraps IllegalAccessException in an AssertionError so the test fails loudly instead of waiting forever. If the app turns out not to send the picked country, this test is the one that should fail.